The generated Moshi adapters for our section types, InvestmentVolumeSection among them, still depend on helper classes with unclear names (pg.l_2, pg.n_2, json.c_2) for the writer, for building the container's generic type and for raising parse errors. Nobody can tell what these calls do without opening those classes, and the toJson signature does not plainly match what Moshi's JsonAdapter expects. The adapters should rely only on Moshi's own API, with the same wire format, key names and error behaviour, so they are readable and maintainable like ordinary Moshi code.

Right now the adapter reads JSON through Moshi's JsonReader, but everything else goes through three unclear helpers. The writer parameter of toJson is typed as l_2. The object is opened with c(), each key is written with u(name) and the object is closed with r(). The container adapter is looked up with n_2.d(CompositeContainer::class.java, n_2.f(Any::class.java)). Errors come from c_2.n inside the read loop, when a key is present but its value is null, and from c_2.h after endObject, when a required key never appeared. I can only infer those meanings from where the calls sit, so the code is hard to reason about.

Moshi already has direct equivalents for every one of these calls. JsonWriter.beginObject, name and endObject cover the writer. Types.newParameterizedType with Types.subtypeOf(Any::class.java) builds the wildcard type CompositeContainer<*>. Util.unexpectedNull and Util.missingProperty build the two kinds of error. These are the same calls Moshi's own generated adapters make, and they keep the toJson override in line with JsonAdapter's abstract signature. I could keep the helpers and wrap them behind readable names instead, but that adds another layer, and Moshi's calls already say what the code means. The one cost is that Util sits in Moshi's internal package, which ties these adapters a little more closely to the Moshi version. Generated adapters already accept that trade-off, so I am accepting it too.

Behaviour has to stay exactly the same. The property and JSON names passed to the error builders stay as they are. Content still reports "data_" as the property and "content" as the JSON key. Missing-key checks still run only after reader.endObject(), so the whole object is consumed before a missing field is reported. The -1 branch still skips unknown names and their values. toJson still throws a NullPointerException carrying the existing nullSafe message when value_ is null, and still writes id, type, content and container in that order.

The riskiest spot is the container type. The containerAdapter lookup has to resolve to the same adapter that n_2.d and n_2.f produced, or container parsing will quietly change. I believe those calls built a parameterized type with a subtype wildcard, but I still need to check that before trusting it. The throw sites also need a look: I expect Util.unexpectedNull and Util.missingProperty to return JsonDataException, and any caller catching a different exception type from the old helpers needs attention.

The same pattern appears in InstrumentNotificationSectionJsonAdapter, AccountLogoSimpleSectionJsonAdapter, VideoContentItemSectionJsonAdapter and probably in more section adapters. I will apply the same replacement to each one and then search for any remaining imports of pg.l_2, pg.n_2 and json.c_2. Whether those helper classes can then be deleted is a separate question that needs a look at their other users. This file also keeps its ListHashHelper import for toString.

Tests should pin down the following:
- A full object round-trips through toJson and fromJson with identical output.
- A null id, type, content or container throws an error naming the right property and JSON key, including data_/content.
- An absent key fails only after the object is read.
- Unknown keys are ignored.
- toJson on null throws the documented NullPointerException.